In the select-list screen, the "select all" toggle only affects how the rows look. Every bound row's checkbox is simply forced to the toggle's value. Rows that are off screen never get recorded as chosen, and redrawing wipes out individual picks. Select all (and clear all) should really add or remove every item in the result, and each row should keep showing its own state as the user scrolls.

Right now getView sets holder.vCb.setChecked(mIsAll) on every bind. The click handler flips mIsAll and calls notifyDataSetChanged. So the checkbox display is driven by one flag, while the real selection lives in mCheckMap, keyed by position. mCheckMap only changes through each row's OnCheckedChangeListener. Rows that are never bound never enter the map. There is a second problem with recycled views. When setChecked runs, the holder still carries the previous row's listener, so that stale listener adds or removes the wrong position. The fix is to make mCheckMap the single source of truth. On select all, I clear it and fill it with every index of mList mapped to its label. On clear all, I just clear it. Bind then checks the box using mCheckMap.containsKey(position).

Before calling setChecked, I detach the old listener with setOnCheckedChangeListener(null), then attach the fresh one afterwards. Otherwise rebinding would corrupt the map. Keeping mIsAll only as the toggle state is simpler than tracking per-row overrides against a global flag. Tests should check a few things. Select all puts every item, including unseen ones, into the result. Clear all empties it. A single uncheck after select all survives scrolling. Recycling never changes another position's entry. The field's doc comment needs to describe the new meaning.